The movie board item view still resolves its image loader and local wish provider through the old MovieServiceLoader lookup. Other views in the app, such as the actor list adapter, the score layout and the reputation view, are moving to a single service-loading entry point. This view should go through that same shared entry point for both services, so the codebase has one consistent way to get services and the old entry point can eventually go away. The board item's poster loading and its "no rating" versus wish-count display should behave exactly as they do now.

Right now MovieBoardItemView calls MovieServiceLoader.getService with the application context in three places. It does this once to get the ImageLoader it hands to ImageLoadUtils.loadWithPlaceholder when the movie has an image, and twice to get LocalWishProvider. The first LocalWishProvider call checks whether wishCount for the movie is zero or less. The second fills bigYellowView with that count. Sibling classes like ActorAdapter, ScoreRelativeLayout and MovieReputationView are switching their lookups to ServiceLoaderFacade.load, with the same arguments: application context plus service class. Leaving this view on MovieServiceLoader would keep a second lookup path alive for no reason.

The simplest consistent fix is to swap the import and replace each getService call with ServiceLoaderFacade.load, keeping the casts and arguments as they are. I could also fetch LocalWishProvider once into a local or field. The wishCount call happens twice in the unreleased branch, and caching would tidy that up. I'm holding off, though, because that changes structure beyond the migration. The other files in this sweep keep their call shapes and only swap the entry points, so I'll do the same here. I should still check that ServiceLoaderFacade.load returns an object castable to the requested class, as the old call did. I should also check whether it can return null where getService didn't. If it can, the wishCount dereference would start failing.

The branch logic itself doesn't change. Globally released movies show the no-rating text. A wish count of zero or less also shows no-rating with bigYellowView invisible. Any positive count is shown along with the "wish people" label. A test should stub both services behind the facade. It should then confirm that an empty image URL skips loading, that a count of 0 hides bigYellowView, and that a positive count shows that exact number. Any remaining MovieServiceLoader references in other files probably still need the same treatment.